The age calculation is sometimes a year too low. Someone born on March 1 of a leap year is reported one year younger on March 1 of a non-leap year. The age should go up on the birthday itself in every year, whether or not either year is a leap year.

At present the age is the difference between the YEAR fields of snackshopMateHobby (today) and diningSignature (the birth calendar set from buddyGiftList). It drops by one when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. That breaks around leap years, because the same calendar date falls on a different day-of-year. A leap-year March 1 is one day later in the year than a non-leap March 1. So a birthday from a leap year looks "not yet reached" on the real date.

I will compare MONTH first and then DAY_OF_MONTH when the months are equal, since those fields do not shift with leap days. For a Feb 29 birthday, Feb 28 of a common year still counts as before the birthday and March 1 counts as after, which seems reasonable. The floor of 3 stays as it is. Tests should cover a March 1 leap-year birth checked on March 1 of a non-leap year, the day before a birthday, and a Feb 29 birth checked on Feb 28 and March 1.